The phone-plus-SMS-code login screen, with its QQ, WeChat and Weibo alternatives, no longer fits the rest of the login code. It still goes through an older auth helper and imports the WeChat user type from an old package. Other screens, such as the password login screen, already log in through LoginManager. I want this screen to use the same login entry points, listener type and WeChat user type as those screens, so that it builds and behaves like them. Every login route should end up in one place, and login errors should still appear while the screen is in front.

Today this activity calls AuthManager for everything. Weibo login goes through loginByWeibo with the user id and name. QQ goes through loginByQq with the openid kept in qqHelper.authTarget. The SMS path calls loginByAuthCode with the phone and Integer.valueOf of the code. WeChat uses loginByWechat with unionid and nickname. The screen also holds an AuthManager.AuthListener bound to showLoginErrorDialog, which it adds in onResume and removes in onPause. The WXUser type for the WeChat callback comes from share.pojo. Elsewhere, LoginActivity already calls LoginManager.loginByWechat, and SetPwdActivity is moving to LoginManager.loginByPassword. Both the login helper and the WXUser package have moved, and this screen still points at the old names.

I could keep a thin AuthManager that forwards to LoginManager, but I don't want to. A forwarding class needs its own listener type, or an adapter between AuthListener and LoginListener. That is a second place to register listeners, and a listener added through one name might not see events fired through the other. Pointing every call site at LoginManager directly keeps a single registry. The error dialog then reacts to failures from any provider, because they all report through the same manager. The import moves to cn.galvizo.pojo.WXUser, the same as in LoginActivity.

There are a few things to check. The this::showLoginErrorDialog method reference has to match LoginManager.LoginListener's single method. If the parameters differ, the field won't compile, and the dialog method's signature needs a look. Each loginBy* call must take the same argument types as before, in particular loginByAuthCode with an Integer. LoginActivity's WechatAuth callback is being renamed to onError/onUserInfo and authorize. The callback object in this file probably needs the same treatment, so I still need to check its overrides and the call that starts authorization. The redirectUri and bindingKey setup before each third-party login stays as it is. So does the avatar upload for Weibo.

A test should log in once through SMS, QQ, Weibo and WeChat, and check that each one reaches LoginManager with the expected id and name. It should also pin down that a login error shows the dialog only between onResume and onPause, and that the listener is gone after the screen pauses.